In the live search results screen, paging gets out of step when a request fails. Load-more advances the page counter before the response arrives. If the server returns a non-200 status or the request errors, the next load-more skips the page that failed, so results are silently lost. Also, a fresh search that returns nothing keeps showing the previous results behind the empty view, and a later successful search can leave the empty view visible. A failed page should be retried on the next load-more, and the list should always match the latest search.

Today the load-more handler in SearchLiveFragment increments page and then calls getDatas(page). When the status is not 200, the callback only shows a toast. On a transport error there is no handling, because onError is not overridden. Either way page stays advanced, and the next pull requests the page after the one that failed. I want to step the counter back on both failure paths. I'll put this in a small helper that decrements only when pVsision is greater than 1 and page still equals pVsision. The first check leaves a page-1 refresh alone. The second keeps a stale response from undoing a counter that has since moved on, for example after a refresh reset it. I'm deliberately not moving the increment to after success. That would change the flow of the load-more handler.

The empty and replace paths have their own bugs. When page 1 comes back with no data, rlEmpty is shown but mDatas still holds the old results, so I clear it and notify the adapter. When data does arrive, rlEmpty is never hidden, so I set it to GONE up front. For page 1 I also notify after clearing, so the adapter never briefly holds stale rows before addData.

A test should pin down these cases. After a failed page 2, the next load-more requests page 2 again, and the same should hold for onError. A failed page-1 request leaves page at 1. An empty first page leaves the list empty with the empty view showing. A successful search after an empty one hides that view.